Every Micronaut stereotype element (controllers, HTTP clients, HTTP method mappings, URI mappings) currently overrides the same path property by hand, each repeating a near-identical string lookup on the annotation. This boilerplate is noisy and easy to get wrong when new annotations are added. The wanted outcome is for each element to declare which annotation attributes give its path, with the lookup itself written once.

Right now MnStereotypeElement is abstract with an abstract resourceValue. Every subclass overrides it with annotation.stringValue of some attribute. MnController reads "value" and MnClient reads "path". MnHttpMethodMapping tries "value" and then falls back to "uri". The two URI mapping classes read "value". The only thing that differs is the list of attribute names. So I move that list into the base class as a vararg constructor parameter. resourceValue then becomes a concrete getter that returns the first attribute that yields a string. With firstNotNullOfOrNull the order matters, so "value" before "uri" keeps the method mapping's current fallback. I considered adding an overridable function instead, but a constructor argument keeps each subclass to a single line.

MnController passes "value" and MnClient passes "path". The client's note that value or id names the service stays as a short doc comment. This is not the path, so it must not go into the list. I also tighten the companion META declarations onto one line while I'm here. stringValue still returns null for anything that is not a string literal, so non-literal paths still give null, as before. Tests should check a few things. A controller path comes from value. A client path comes from path and ignores value. A method mapping prefers value over uri and uses uri when value is missing.